The compose-message activity does not build against the current AndroidX fragment API and our package layout. It calls fragment-manager and transaction methods through short names whose meaning is unclear, imports the login router and text builder from packages where they probably no longer live, and hands the menu handler a helper delegate instead of the activity. It also never sets a layout, so the container for the compose fragment probably never exists. The screen should compile, show the compose fragment after a share intent, keep a single fragment across recreation, handle menu items, and return after a recipient is picked.

Right now `addComposeFragment` looks for an existing fragment with `getSupportFragmentManager().a(2131362888)`, opens a transaction with `.a()` typed as `com.dalrolio.android.V.F`, and then calls `transaction.a(...)` twice, once to add the fragment and once to finish. After a recipient is added, `.g()` is called on the manager. What these short names mean is unclear, and they do not match the public `FragmentManager` or `FragmentTransaction` API. The comments beside them tell me the intent: find the fragment by container id, add one if none is found, commit, and pop the back stack once a recipient is chosen. I'll write exactly that with `findFragmentById`, `beginTransaction`, `add`, `commit` and `popBackStack`, and type the transaction as AndroidX `FragmentTransaction`.

The layout is the deeper problem. `onCreate` reads the recipient id, calls `setTitle`, and finishes at once for any action other than SEND, but it never calls `setContentView`. Without a layout, the view with id 2131362888 probably does not exist, so adding the fragment there cannot work. I'll set `R.layout.activity_compose_message` right after the extras are read and before `setTitle`. That layout still needs a look to confirm it declares the container with that id. I'll also check that `addComposeFragment` runs after this point in `onCreate` and not earlier. Setting the content view before a possible early `finish()` on a non-SEND intent costs little, and it keeps the flow simple.

For the transaction I'm keeping `add` and not switching to `replace`. The `findFragmentById` null check already covers recreation: after a configuration change the manager restores the fragment, we reuse it, and nothing is added twice. A plain `commit` is enough here. I see no need for `commitNow`, because nothing in this method reads the fragment's views right after the commit.

Two things depend on other files. `MenuHandler.onItemSelected` will now take the activity rather than `this.mHelper.menuDelegate`, so its signature has to accept an activity. The login router import moves to `com.dalrolio.android.navigation.LoginIntents.LoginRouter` and `TextBuilder` moves to `com.dalrolio.android.helpers`, so both must really exist at those paths. I'll import the generated `R` class in place of `V.F`. The raw numeric ids for the container and the title string stay as they are in this change.

A test should launch the activity with a SEND intent and check that one `ComposeMessageFragment` sits in the container with the message argument set. After a recreation there should still be exactly one. A non-SEND intent should finish the activity. Adding a recipient should call `addRecipient` on the composer and pop the back stack. A menu item the fragment declines should reach `MenuHandler`.